On the last-seen and favourites screens, tapping a video starts a short wait before the player opens. If the screen is recreated during that wait, for example by a rotation, the delayed step can still launch the player from a screen that no longer exists. The wait dialog can also be left behind. After recreation, the list should also match the database, including after it was cleared. The main and dashboard screens have the same problem. The player should open only when the user is still on the screen that asked for it.

Today a tap on a grid item in Tlg_Vid_LstseenActivity or Tlg_Vid_FavActivity, when the ads preference is set, probably shows a wait dialog and posts a delayed action that later starts the player. Nothing appears to tie that pending action to the activity instance. When the activity is destroyed and rebuilt during the wait, the old callback probably still fires and calls startActivity. It may also leave the dialog open. The recreated activity may also rebuild its grid from stale in-memory data rather than from the database. That would explain why a clear that was cancelled, or one that never ran, could show the wrong count.

I intend to cancel the pending work and dismiss the dialog when the activity is destroyed. I also intend to check that the activity is not finishing or destroyed before launching. Guarding only at launch time would leave the dialog showing and the old activity leaking. Cancelling in onDestroy handles both. The same treatment likely belongs in Tlg_Vid_MainActivity's lists and in Tlg_Vid_DashboardActivity's watch-now path, which also need a look. The grids should be reloaded from the database in onCreate, not kept from earlier state.

The test loops over both screens, with one recent item and one liked item seeded. For each screen it taps the first item, recreates, and idles 1500 ms. It then asserts that the wait dialog is gone and no activity was started. Next it picks the clear menu item (cleat_recent_video or unfavourit), presses the positive button, idles, and recreates again. It expects the grid to still show one child, and it expects the database to still hold one recent entry and one liked entry at the end. These checks pin down that the list after recreation agrees with the database.